Pasting from the clipboard into the leave-message input crashes when the pending mode is 2 (photo) and the copied text is not a .jpg link. Thumbnail generation assumes a ".jpg" is always present. Pasting arbitrary text in that mode should not crash; when there is no .jpg link, it should simply replace the input's content, as it does in other modes.

Right now onEditTextReady checks only that the clipboard text is non-empty and that LeaveMessageActivity2.sPendingIndex is 2. It then treats the text as an image URL. It builds the thumbnail URL by taking substring(0, indexOf(".jpg")). When ".jpg" is missing, indexOf returns -1 and substring throws, and the existing comment even admits this. The simplest fix is to make the photo branch also require that the clipboard string contains ".jpg". Text without it then falls through to the existing else path, which replaces inputEdit's content. That fallback already exists, so I don't need a new error path, and the user still gets the pasted text. Catching the exception or guarding the index inside the branch would leave a half-built previewPhoto and ImageLoadTask, so filtering at the condition is cleaner.

I'll update the doc comment and the inline comment to match. The match stays case-sensitive, so ".JPG" still goes to plain-text replacement. A test should paste plain text with sPendingIndex 2 and check that the text replaces the input with no exception. It should also check that a/b.jpg still produces a/b.thumbnail.jpg.